The printer helper does not build cleanly against the rest of the app. It publishes discovered Bluetooth printers and connection outcomes through an observable holder type named `q`, updated with a method `b`. Neither name is clear, and neither probably resolves against the lifecycle library. The bill-payment receipt class it refers to has also been renamed. The printer configuration screen needs to observe found devices and connection results as ordinary lifecycle-aware live data. The helper should compile and report its results in that form, so that scanning, connecting and receipt printing keep working.

Today `PrinterHelper` declares `devices` and `connectionResults` as `q<DeviceModel>` and imports `androidx.lifecycle.q`. When discovery finds a device with a non-empty name and address, it pushes the `DeviceModel` with `devices.b(model)`. The connect task's `onPostExecute` pushes the result, which may be null, with `connectionResults.b(result)`. The meaning of `q` and `b` is unclear, and they probably do not resolve against the lifecycle library. The configuration activity now observes `printerManager.devices` and `printerManager.connectionResults` directly, so these two properties need to be a standard observable type that the activity's `Observer` can attach to. The `MetfoneBillPaymentActivity` branch also builds a `MetfoneBillReceipt`, and that class has been renamed to `MobileBillReceipt`.

I am typing both properties as `MutableLiveData<DeviceModel>` and publishing with `value =`. The property names stay as they are, because the activity already uses them. I prefer `setValue` to `postValue` because both writers are on the main thread. `onPostExecute` runs there, as its own comment says, and the discovery callback is a broadcast receiver, which probably also runs on the main thread. `setValue` also delivers every emission, whereas `postValue` can merge several devices found in quick succession into one. For the receipt, I only swap in `MobileBillReceipt`. The local variable name, the auto-print check with index 4, and the customer/agent split stay as they are.

There are edge cases to check. A failed connection still emits null. The activity skips saving and marking a device in that case, but any emission closes the screen when it was opened from the success screen, so a null emission has to stay. Repeated reports of the same device still reach the observer, and the activity filters them with `devices.contains`. Since the socket lives in the companion object, the activity now reads `PrinterHelper.socket` directly. That access, and `startDiscovery`, need to match whatever the companion and class actually expose. Other callers of the old names still need a look.

A test should check three things. First, a discovered device with a name and address reaches an observer of `devices`, and one with an empty name or address does not. Second, a completed connect task delivers both a device and a null to `connectionResults` observers. Third, printing from `MetfoneBillPaymentActivity` uses `MobileBillReceipt` for both the customer copy and the agent copy, and it respects the auto-print setting.